The file-listing code in FileLister parses each entry's size into a throwaway variable named tempParse. It then copies it into size and formats it as sizeStr2. These leftover names make the parsing path harder to read. The code should say plainly what each value is, with no change in behavior.

Right now the listing loop declares tempParse as 0 and overwrites it with Long.parseLong on the size field when the entry is not a directory. A NumberFormatException is swallowed, so the value stays 0. Only after that is tempParse copied into a new local, size, which feeds Formatter.formatFileSize to produce sizeStr2. That string is passed to setSizeStr. The extra copy and the "2" suffix serve no purpose and hint at some other variable that does not exist. I'll declare size up front, parse straight into it, and call the formatted string sizeStr.

This is a pure rename. I am not going to rework the parsing into a helper or change the 0 fallback, because the comment above it already documents that directories and unparseable sizes stay 0, and that should hold. Later uses of size in the method (if any) still need a look so they see the same value. A test should pin the outcome: a directory, a malformed size field and a normal file produce 0, 0 and the parsed size, each formatted as before.